The searching-devices screen registers a Bluetooth state-change receiver with the activity and never unregisters it. Each time the screen's view is created with GPS on, another receiver piles up and keeps a reference to a fragment that has gone. This leaks memory and can deliver callbacks to dead fragments. The receiver should stop when the view is destroyed.

Today, when the GPS provider is enabled, the fragment builds a new SearchReceiver(0, this) inline and passes it to requireActivity().registerReceiver for ACTION_STATE_CHANGED. Because the instance is never stored, nothing can unregister it. The activity outlives the fragment's view, so every view creation leaves an orphaned receiver holding the fragment. Bluetooth toggles then reach stale instances. The fix is to keep the instance in a nullable searchReceiver field and unregister it in a new onDestroyView override, then clear the field before calling super.

I pair the unregister with view destruction rather than onStop. onStop already exists and handles scan teardown, but unregistering there would break the pairing whenever the view is re-entered without being recreated. The nullable field covers the GPS-off branch, where no receiver is registered. An unconditional unregister there would throw IllegalArgumentException. Nulling the field prevents a double unregister. A test should toggle Bluetooth after leaving and recreating the screen and confirm that only one live receiver reacts and none reaches a destroyed fragment. It should also check that destroying the view with GPS off does not crash.